Fragments that need the logged-in user's ID cast the first entry from the trainee or trainer data helper by hand before calling getUserId. The casts are noisy, repeated at every call site, and only checked at runtime. Callers should get a correctly typed model from the helpers directly.

Right now getNearByTrainers in HistoryTraineeFragment takes TraineeDataHelper.getInstance().getUserDataModel().get(0) and casts it to TraineeDataModel. It then reads getUserId and passes the ID to customer_booking_history. The cast exists probably because getUserDataModel returns a loosely typed list. I could keep casting at each site or add a per-fragment accessor. The cleaner fix is to have each helper's list carry its model type, so the compiler checks the element and the cast goes away everywhere at once.

That means the helpers' return types change. Every caller then drops its cast and any TraineeDataModel or TrainerDataModel import it no longer uses. The trainer history, chat list, change-password, transaction, bank-details and main trainer fragments follow the same pattern. get(0) still throws if no user record is stored, and this leaves that as it is. A test should confirm the same user ID still reaches the booking history request.